The Qiniu upload engine builds its upload manager from a duplicate "2" variant of the uploader class instead of the regular one. The same duplicate pattern exists elsewhere for string utilities. The engine should use the standard upload manager so there is a single upload path to maintain.

Right now the engine builds an UploadManager2 from the configuration, which sets a 1 MB chunked-upload threshold and a recorder with a key generator. It stores that object in the uploadManager field and returns it from getUploadManager. If construction throws an IOException, the field stays null and getUploadManager tries initUploadManager again on the next upload. I want the field, the getter's return type and the construction all to use UploadManager. I'll leave the configuration, the retry-on-null behaviour and the completion-handler wiring as they are. I'm choosing this over keeping a wrapper because the same cleanup is going on for StringUtils2 in other files, and the goal is one class rather than a parallel copy.

I still need to check that UploadManager takes the same config constructor and offers the put methods this engine calls with the same signatures. I also need to find any remaining references to UploadManager2 before the class can go away. A test should check that a chunked upload still resumes through the recorder. It should also check that a failed initialisation is retried on the next call to getUploadManager.